The view holders in our adapters cast each findViewById result to its widget type, for example (Button) or (TextView). These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. I want them gone in OnlineMusicAdapter and in the other adapters, with no change in behavior.

OnlineMusicViewHolder fills btnUse, llDownload, imgThumbnail, tvTitle, progressBar and tvPercentage in its constructor. Each lookup casts the result of itemView.findViewById. findViewById is probably the generic form, `<T extends View> T`, so the compiler can infer the type from the field being assigned, and the explicit cast adds nothing. Dropping the casts leaves the same fields bound to the same ids. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast instead of the written one.

The same redundant casts appear in the sibling holders. FrameAdapter, ThemeEffectAdapter, CakeAdapter, BorderAdapter, OfflineMusicAdapter, TitleAdapter and TitleListAdapter do it in their constructors. StickerFavAdapter and WallpaperAdapter do it in field initializers. VideoStatusAdapter already assigns tv_video_name without a cast. I'll clean them all up together for consistency. No new test is needed. Compiling the project and inflating each list once should confirm that the bindings still resolve.